The download list's completed downloads are reloaded on a background worker thread, which clears and refills the shared completed list while the UI thread may be reading it. This can produce an empty or half-filled list, or a crash, during a refresh. The completed list should change only on the UI thread, and a failed load should leave the previous list intact.

Right now the worker thread calls DownloadDatabase.loadDownloads with "FINISHED", then clears completedDownloads, adds the results and sorts it with StartTimeComparator(false), all off the main thread. Only after that does it post a runnable to handler, which reads DownloadTask.getAllTasks and goes on from there. completedDownloads is probably also read by the adapter or other UI code, so there is a window where it is empty, unsorted or being changed while the UI reads it. The comment says a throwing load keeps the previous list, and that holds only because the throw happens before the clear.

My plan is to build and sort a private copy of the records on the worker, keep it in a final local, and do the clear and addAll inside the posted runnable, before the running tasks are read. If loading throws, the local stays null and the runnable leaves completedDownloads alone, which keeps the old list as the comment promises. I prefer this to locking because handler already serializes UI work, and the worker never touches the shared list at all. A test should check that a failing load keeps the earlier completed list, and that the list is filled and sorted newest first only after the posted runnable has run.